View lookup in our fragments and activities goes through numbered helpers: fragments call findView4 and activities call findView2. The numbers say nothing about what each one does, and callers have to remember which variant goes with which base class. Every screen should use one plainly named findView call instead, so view wiring reads the same everywhere.

In OpusDiscussFragment, initView looks up the empty layout, title, score, progress bar, comment list and empty-text views through findView4, and each result is cast to its widget type. The suffix tells a reader nothing about the helper. Other screens follow the same habit with their own number, such as SearchDynamicActivity with findView2 and CircleBlogFragment and MusicFragment with findView4. The helpers themselves probably live on BaseFragment and BaseActivity, so that is where a single findView has to exist on both, and I still need to check it there. I am keeping the casts and resource ids exactly as they are and changing only the call name, so this fragment resolves the same views as before.

I am not adding per-screen wrappers or a new lookup scheme; a plain rename through the shared bases is the smallest step that ends the numbering. The old numbered names may still have callers in files I haven't opened, so I need to search the whole project for findView2 and findView4 before dropping them. If the bases still carry other numbered variants, those also need a look. A check should confirm that each screen still binds its views and shows its empty and loading states the way it did before.